When the contact list is reloaded and the server sends no contacts, either a null "list" or an empty one, the rows from the previous load stay on screen. The screen should show an empty list so users never see stale property contacts.

Today, when obj.isNull("list") is true, list is set to null, and the following list.size() call in logInfo throws. The catch only prints the error, so the old adapter and its rows stay. When the server sends an empty array, list.size() > 0 fails, no adapter is set, and the earlier rows again stay. Both cases should end with an empty screen. I'll make the null case an empty ArrayList so the size log and the size check run normally, and add an else branch that sets the listView adapter to null.

I'm clearing the adapter rather than building the anonymous adapter around an empty list. Its onPause and onDestroy hooks open the profile form and run the owner-status check, and with no data they should probably not be set up at all. forwardToChat still runs only when a real list arrives. I'll update the comment about empty lists to match.

A test should load some contacts, then reload with a null list and then with an empty list. Each time, the view should show no rows and no exception should be printed.